Binding a policy from the policy tab sends the wrong values: the fourth and fifth arguments are the insured name and insured id, while the binding step expects branch number and policy code. The other-policies check also needs to work with the updated policy fields.

Right now the binding call builds its arguments from the item in this order: policy number, an empty string, `_handlerCode`, `getInsuredName()`, `getInsuredId()`. The submit listener elsewhere now sends polNo, mobile, loginId, branchNo and polCode to `AddBindingStepOneTask`. So the service probably keys on branch and policy code in the last two slots, and name and id there would not match. I will pass `getBranchNo()` and `getPolCode()` so both entry points send the same kind of data. The policy number and `_handlerCode` stay where they are. I will still check whether the empty second field should be the mobile, as it is in the listener.

In `checkOtherPolicies`, the item accessors `getStatusCode` and `getHolderId` have to move to the renamed model accessors, `getStatus` and `getCustType`. The skip on status "O" keeps its meaning. What `holderId` gets compared against now needs a second look, because a customer type and a holder id are not obviously the same thing. A test should pin down the argument order sent to the binding task and which policies `checkOtherPolicies` collects.